The baby moments feature is wired into dependency injection under an unclear name, "SelriNia". The module, use case, repository interface, remote and local repository contracts and their definitions all use it, even though the domain model (`DomainEntity.BabyMoment`), the `baby_moments` packages and the local implementation (`LocalBabyMomentRepository`) already say "baby moments". Reading the wiring means translating between the two names, and new code keeps spreading the odd one. Every type, binding and call site for this feature should use the baby moments name, with no change in behaviour.

Today `getUseCasesModule` includes `selriNiaModule`, and that module binds four things. It binds `SelriNiaUseCase` as a factory through `SelriNiaUseCaseDefinition`. It binds `SelriNiaRepository` as a single through `SelriNiaRepositoryImplDefinition`. It binds `RemoteRepository.SelriNia` through `RemoteSelriNiaRepositoryDefinition`. It binds `LocalRepository.SelriNia` through `LocalBabyMomentRepositoryDefinition`. The last binding already shows the mismatch: the contract carries one name and the implementation carries the other. The classes behind these bindings deal only with baby moments, covering saved moments per camera, event previews, video download and deletes. The odd name adds nothing, and it is unclear what it was ever meant to say.

I'm doing a straight rename to the baby moments vocabulary. Adding typealiases or keeping the old interfaces as deprecated parents would be less work up front, but the project would then carry two names for one concept indefinitely. That would also defeat the point of making the wiring readable. Because Koin resolves by type, removing the old types outright is also the safer choice. Any injection site I miss, such as a leftover `koin<SelriNiaUseCase>()`, becomes a compile error rather than a missing-definition failure at runtime.

In this module the change is mechanical. The imports move to the new definition, repository and use case types. The module value becomes `babyMomentsModule`, and the list in `getUseCasesModule` refers to it. The four bindings keep their scopes: the use case stays a factory and the three repositories stay singles. The comment explaining that callers must inject the repository interface, and that the concrete implementation is not registered under its own type, keeps its meaning. Only the names in it change. `LocalBabyMomentRepositoryDefinition` already fits the new naming, so it stays as it is. Its bound type becomes `LocalRepository.BabyMoments`.

Most of the work lies outside this module. The definitions need renaming, as do the nested contracts in `RemoteRepository` and `LocalRepository` and the domain interface and use case. The repository implementation and the mapper in the local layer also need renaming. Method names follow the same pattern: `getSavedSelriNia` becomes `getSavedBabyMoments`, and the Flowable variant and the DAO queries change with it. On the UI side the page fragment, its `hasSelriNia` check and the view binding id for the recycler view change, which touches the layout. The clean-up worker `ClearOldSelriNiaService` changes as well. If that worker is declared in the manifest or enqueued by class name, those references must move together, or the job silently stops running. That needs a look.

One edge case to watch is the binding types themselves. Each `singleOf<…>` has to bind the new interface that consumers actually inject. If a definition's return type and the bound type diverge after the rename, the code still compiles but resolution fails at runtime. I also want to avoid registering the concrete repository implementation under its own type by accident, so that callers keep depending on the interface.

For tests, the instrumented moments test should resolve the use case under its new type and call `getAllBabyMoments`. It should also locate the page fragment and its recycler view under their new names. Both of those confirm that the wiring resolves end to end. A module verification test, or a small check that resolves the use case and the repository interface from the started Koin graph, pins the bindings down. The old-age pruning test covers the renamed worker and confirms that it still removes moments older than two days while keeping today's moments.